Every Robolectric test class (FileJobsTest, ShareInTest, SettingsTest, BrowseTest, NetworkTest, and the StartApp launcher) repeats the same setup: point external storage at a temp folder, create a SystemHost, and make ServizioBroadcast bindable. A new test can easily forget one step. The test host should provide this standard phone environment on its own.

Right now each test's setUp calls ShadowEnvironment.setExternalStorageDirectory with its storage folder, builds a SystemHost whose no-arg constructor only grants WRITE_EXTERNAL_STORAGE, and then calls host.bindable(ServizioBroadcast.class). The screens all bind ServizioBroadcast, so the bindable call is not optional, and a fresh screen would fail without storage pointed at the temp folder. I am moving both steps into a SystemHost constructor that takes the storage File. I am dropping the no-arg form instead of keeping it next to the new one, because it is the version that makes forgetting possible.

Inside the constructor, the storage directory gets set before bindable runs, so the environment is in place before anything tries to use it. In this file, setUp becomes a single call to new SystemHost(storage), and the ShadowEnvironment and ServizioBroadcast imports are no longer needed. NetworkTest still has to bind ServizioRicezione on its own. The existing tests, with only their setUp changed, are enough to confirm behaviour is preserved.